Two problems show up in the album screen. First, if the activity is recreated while the camera app is in front, for example after a rotation or when the system reclaims it, the photo or video taken never appears in the album. The result comes back to a fresh screen that no longer knows where the capture was written. Second, when the user denies the storage/camera permission for good, the screen keeps asking again, endlessly. The system answers each repeated request at once, and the user is trapped in a loop of toasts. Captures should survive recreation, and a permanent denial should stop the re-prompting.

Today AlbumInside keeps the capture's target path in capturePath only as an instance field. It is set when the camera intent is launched and read when onActivityResult arrives. If the activity is destroyed and recreated in between, the new instance has capturePath null, so the result has nowhere to point and the photo or video is lost. The fix I want is the ordinary one for this. I will write capturePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I will do that before the loader and media list setup, so the value is in place before any result is delivered. Keeping the path in a static field would be the shortcut the static mediaList suggests. But it would not survive process death, and it would leak across album instances.

For permissions, onRequestPermissionsResult on PERMISSION_ALL currently checks only grantResults[0]. On anything other than a grant it shows "Please allow permission" and calls requestPermissions again unconditionally. That causes two problems. After "don't ask again", the system replies immediately with a denial, so we spin. A cancelled request arrives with an empty grantResults, which also falls into that branch. I will keep the toast but re-request only when grantResults is non-empty and shouldShowRequestPermissionRationale is true for the first required permission. That rationale flag is what distinguishes "denied once" from "denied for good". The check looks only at the first permission, matching the existing single-result check.

Tests should pin down both behaviours. For the camera, one test captures a photo, recreates the activity through the controller, and delivers RESULT_OK. It then expects the photo count to read "Photo (1) ". It repeats this for video and expects two items in "My Album". For permissions, a test denies the permissions in the shadow app and feeds a denied result. It asserts the toast text, and uses assertSame to check that the last requested permission is still the original request, meaning no new request was made.